In the enemy layer's update loop, the value read from camera.d() is stored in a local called currentTime, yet it is a horizontal camera position and is compared against each enemy's A_() minus 200. The misleading name hides what the activation check does. The variable should be named for what it holds, and the activation behaviour must stay the same.

Each frame the update loop reads camera.d() once into currentTime. It then walks the enemies. Finished enemies are handled first, activated ones get a(pSecondsElapsed), and an inactive one calls activate() once that value is greater than its A_() - 200. So camera.d() is really acting as the camera's right edge along the x axis, and A_() is probably the enemy's x. The check wakes an enemy when the camera edge comes within 200 units of it. Calling it a time makes the comparison read like a spawn timer, which it is not. Other trigger objects have the same naming problem: their player.k() readings are labelled as Y or speed, and they are being renamed to cameraCenterX.

I am renaming to cameraRightX. I am not adding a wrapper or a comment, because the name alone says what the value is. The strict greater-than comparison, the 200 offset and the single read before the loop all stay the same, so nothing runs differently. Enemies activate at exactly the same frames as before, so there is no new behaviour to test. The only check needed is that the code compiles.